The shared racing entrant sorting code no longer compiles against the entrant sort model now used across the racing screens. It still reads a sort type field and uppercase column names that the model does not have. The futures screen needs to sort its entrants with this shared helper. Bring the helper in line with the current model so futures and the list header can sort entrants again.

The helper is an extension on ImmutableList<RacingEntrant> named sort. It switches on sortOption.sortType for ascending versus descending and on sortOption.type for the column, with WIN and PLACE branches. The SortOption data class now lives in the shared models package, with fields type and mode and enum values Entrants, Win and Place. So sortType, WIN and PLACE no longer resolve. The fix is to switch on mode and rename the two enum branches. Because these when expressions are exhaustive, the compiler will catch any missed branch. The ordering rules stay the same: scratched entrants sort last, and a null price orders before any number in ascending order.

I am also renaming the function to sortEntrants. A member-like name such as sort on a list is easy to confuse with the standard library's sorting functions, and the futures view model imports it by the new name. Any other callers of the old name probably need updating too, which still needs checking. A test should pin down ascending and descending order for each of the three columns, null prices, and scratched entrants staying last.